The package-check helper declares its own one-off callback interface just to hand back a string. Other code already shares common callback types for this, so the helper should take the project's shared string callback. Then callers use one familiar type instead of a private one.

Right now MyCheckAgent nests a CheckBack interface with a single onBack(String) method, and getData takes that type to deliver the check string on the main thread. It duplicates what the shared callback package in the base library is for. That package is also where the new feature work places its object callback, CallBackObj. I'll delete the nested interface and have getData accept CallbackString from com.callenia.baselibrary.callback. I won't keep CheckBack as an alias or subtype, because that just keeps two names for the same thing.

The body of getData and how it builds the check string stay as they are. Only the parameter type changes. Every caller that names MyCheckAgent.CheckBack has to change to CallbackString, and that probably includes the login request path. Lambda callers keep compiling only if CallbackString is a single-method interface taking a String, which I still need to confirm. A build of the callers is the real check here. Any existing test for the login flow should still see the same check value arrive.